In CashCheckPresenter, the handlers that show the loading indicator when a bank-check request begins are registered as the exception listener, not as the start listener. Loading should appear when the request starts. Error handling should stay separate so failures are reported properly.

In both checkWallet and the four-factor auth call, the presenter configures its CallbackAdapter by passing a Function1<Disposable, Unit> to setExceptionListener. That handler receives the request's Disposable and only calls handleStart. It does not inspect the value or report any failure. By signature and by behaviour it is a start callback in the exception slot. So the spinner probably never shows at request start, and an error would route to a handler that only shows loading. The same mistake appears across many presenters and the PerformanceTotalFragment, and those call sites get the same correction. The fix is to register these handlers with setStartListener. I keep the handler bodies as they are. I don't adapt the handler to act as an error callback, because its argument type and comments make clear it is meant to run at request start.

Edge cases: the success and failure handlers are meant to hide the loading again. I should check that they still pair with the start call, and that exception reporting is still wired somewhere once this slot is freed. A test should verify that subscribing triggers handleStart, and that a failed request leads to hiding the loading and to an error notification rather than a loading call.